The case document page renames a file by calling a presenter method named `submitCaseComment` and deletes one through `submitCaseFeedback`. Those names describe comments and feedback, not file actions, so readers are misled about what the calls do. The methods should be named for the file operations they perform.

In `LawyerCasePresenter`, the method commented 重命名 sends `updateMatterFileName` and then calls `view?.onFileRenamed(id, fileName)`. The one commented 删除 sends `deleteMatterFile` and then calls `view?.showCasePage(id)`. The behaviour is fine, but the names `submitCaseComment` and `submitCaseFeedback` suggest comment or feedback submission. Anyone reading the document fragment's rename dialog or delete confirmation would think the wrong endpoint is being hit. I'm renaming them to `renameMatterFile` and `deleteMatterFile`, which matches the API calls they wrap. I'm not adding new methods alongside the old ones, because two names for one action would keep the confusion alive.

Signatures, request bodies built by `buildFileParams` and `buildIdParams`, and callbacks all stay the same. This is a pure rename, so behaviour should not change. The empty-input toast path and the `file!!` assumption in the rename handler stay as they are. I still need to search the project for any other callers of the old names, such as other fragments sharing this presenter, and update them too, or the build will break. The useful checks are that the build compiles, that renaming still updates the displayed name through `onFileRenamed`, and that confirming delete still refreshes through `showCasePage`.